The session signal enum in app.common is named SessionEvent2. That trailing "2" carries no meaning and makes readers look for a first version that does not exist. It should simply be SessionEvent, with every emitter and collector updated, so the code reads clearly and behaviour stays exactly the same.

Today the enum with LOGOUT and REOPEN_APP is declared as SessionEvent2. EventBus is built around it: its MutableSharedFlow and emitEvent take that type, and the flow providers return SharedFlow of it. The emitters are AuthTokenManager, BaseRemoteDataSource and PinCodeFragment, which sends REOPEN_APP when the entered count matches. MainActivity and HomeActivity filter on the values. The suffix is unclear and is the only problem. I'm renaming the type in place rather than adding an alias or a second enum, because that would leave two names for one concept. The constants keep their names, so emission order and filters behave as before.

Everything has to move together. That means the enum declaration, the EventBus signatures, both providers' return types, and every import and reference in the fragments, activities, auth and network code. Any stray SessionEvent2 reference fails to compile, so a clean build is the main check. The project still needs a look for other users, such as tests, view models exposing logoutState or reOpenAppState, or anything that persists the enum name. A test could assert that REOPEN_APP emitted through EventBus reaches a collector of sessionFlow.